SessionManager no longer lines up with the APIs around it. UserSession, DriverPreferences and the expiry check have moved on, and HeaderInterceptor calls a login check and a session getter whose names don't match SessionManager. Bring it back in line so authenticated requests can get the current session again.

SessionManager.getSession builds a UserSession with token and expiryTime, reading them through prefs.getAccessToken() and prefs.getDriverExpiredAt(). isSessionValid goes through UserSession.expiryChecker.checkExpiry. The surrounding types now use accessToken and expiredAt, expose properties such as prefs.accessToken and prefs.driverExpiredAt, and offer UserSession.isExpired directly. HeaderInterceptor's getAuthToken first asks sessionManager.isLoggedIn() and then expects getUserSession(). So I align the constructor arguments and the preference reads, switch the validity check to UserSession.isExpired, and add isLoggedIn backed by prefs.hasAccessToken(). I'll update the interceptor to call getSession instead of getUserSession rather than add an alias method.

isLoggedIn only checks that a token exists, not expiry. An expired but stored token still counts as logged in, which matches the simple token check the interceptor probably wants. isSessionValid keeps both conditions. Tests should cover the four combinations of a stored or missing token and an expired or unexpired time, and check that getSession copies both values across.